The scoreboard tag names and persistent-data keys that mark origins and modes ("rads_vampire", "rads_bat_mode", "rads_quantum_mode", "rads_provoked_by" and so on) are typed out as raw strings wherever they are used: membership checks, respawn cloning, client sync and vampire ticking. The mod id is also spelled out by hand in the garlic item tag. One typo in any copy would quietly break a check or a sync with no compile error. Each name should be defined once and shared by every use, and the stored values must stay exactly as they are now so existing worlds keep working.

Right now every origin predicate in Util tests membership by passing a hand-written literal to the entity's tag set, via e.m_19880_().contains(...). The same literals appear again in SharedEvents, where the clone handler re-adds origin tags to the new player. They also appear in ClientHandler, which adds and removes bat, fox, quantum, vampire and flag tags from network messages, and in VampireEvents, which handles the request tags, the synced flag and the silver-hit timestamp. isProvokedBy reads "rads_provoked_by" twice from persistent data, and GARLIC_TAG builds its ResourceLocation with the namespace "rads_origin_mod" typed inline.

The problem is duplication, not wrong behaviour. A tag is just a string, so the compiler cannot catch it if the writer in ClientHandler and the reader in Util drift apart. A misspelt tag would simply make isBat or isVanished return false forever. I want one shared holder of string constants, named for what each tag means, and every call site should refer to that holder. For the namespace I'll point at the mod's id constant on RadsOriginMod rather than add a second copy of it.

I considered an enum of tags with a method that returns the string. Plain String constants fit better here. The tag set and the persistent-data methods take Strings, and the ClientHandler flag switch just picks a String. With an enum, every call site would need a conversion and the code would gain nothing. I also thought about routing everything through Util helper methods. The predicates already exist, but the writes, the request tags and the NBT keys are not predicates, so a plain constant is the smallest change that covers all of them.

The values have to stay byte-for-byte identical. These tags and keys are stored on entities in saved worlds, and other places such as commands or datapacks may name them too, so renaming any value would orphan existing data. Exact matching matters too. "rads_quantum" and "rads_quantum_mode" are distinct tags and contains is an exact lookup, so they stay two separate constants and neither implies the other. The same holds for "rads_ninja" and "rads_ninja_invisible", and for "rads_vampire" and "rads_vampire_origin". isProvokedBy must keep its presence check before the UUID read. The flag switch must keep its mapping: 0 maps to elf, 1 to ninja, 3 to leprechaun, and anything else to ninja-invisible.

Beyond this file, the clone logic in SharedEvents, all of ClientHandler and VampireEvents need converting. That includes "rads_bat_request", "rads_bats_request", "rads_vampire_synced" and the "rads_silver_hit_until" key. Other files probably use the same literals too, so I should search the whole project for the "rads_" prefix and convert any that remain. Otherwise I'd leave exactly the kind of duplicate that causes drift.

A test should pin each shared constant to its current literal, so a future edit can't silently change a stored name. It should also check a few round trips. An entity given a tag through the ClientHandler apply methods should satisfy the matching Util predicate. A cloned player should keep every origin tag, including the vampire-origin tag. Adding the quantum-mode tag should not make isQuantum true. The garlic tag key should still resolve in the mod's namespace.